The Tor screen and its obfs test panel look up their localized strings through an older helper on `AppHelpers`. Other screens already use `StringResources.getStringRes` for the same job, and `TrustGraphUi` is moving to it too. Having two entry points for one job makes the code harder to follow, and it invites the two to drift in how they resolve text. I want this screen to use the shared `StringResources` lookup for every label, title, placeholder and note. The text users see, including its translations, must not change.

Right now `TorScreenContent` gets every resource string by calling `AppHelpers.stringRes(id, composer)`. That covers the "my side" and "connect to peer" section headers, the start/receive toggle label, the host, port and key field labels and placeholders, and the IP-not-detected warning. It also covers the connect action label, the Tor title, subtitle and header description, the bootstrap status and comparison section titles, and the bootstrap note. Elsewhere in the codebase the same lookup is spelled `StringResources.getStringRes(id, composer)`, as in `CommunityAdminsContent` and `WelcomeCreateComponents`, and `TrustGraphUi` is dropping its `AppHelpers.getStringRes` calls for that one as well. So this file is one of the last to lean on an `AppHelpers` variant for resource text.

What I need is consistency, not new behaviour. Every call keeps the same resource id and passes the same `composer`. I switch only the owner and the method name to `StringResources.getStringRes`. I am not folding the strings into a remembered value or hoisting them out of composition. The surrounding code relies heavily on `composer.rememberedValue()` call order; the comment near the port field says adding, removing or reordering remember blocks changes which stored object each one gets back. A straight one-for-one swap at each call site leaves that ordering alone. I still need to check that `StringResources.getStringRes` and `AppHelpers.stringRes` use the composer the same way. If one of them touched the slot table and the other did not, the remembered callbacks for host, port and key could shift. They are probably thin wrappers over the same lookup, but I will confirm it rather than assume it.

A few call sites need care. The receive label picks its resource with a ternary on `listening.getValue()`, so the whole conditional stays as the single argument and only the call around it changes. The host placeholder falls back to a resource only when `knownHostText` is empty. That branch still sits before `composer.end(false)`, and I leave it there. The IP-not-detected warning sits inside a `startReplaceGroup(305572101)` group, and the lookup stays inside that group.

I am deliberately leaving the `sectionHeader`, `sectionTitle`, `text` and `textInput` calls and their flag arguments untouched. Other files are renaming some `AppHelpers` widget helpers, such as `LabeledRow` to `chipButton` and `rowLabel` to `fieldLabel`. This file calls none of those names, so nothing beyond the string lookups should need to change here. `NetworkTestContent` still calls `AppHelpersKt.getStringRes`, so not every caller moves in one step.

Afterwards I should search for any remaining callers of `AppHelpers.stringRes`. If none are left it can probably be deleted. That is a separate decision, though, and it depends on callers I still need to look at. I also need to make sure `StringResources` is reachable from this file's package without an import conflict.

For tests, the key point is that the rendered text is identical. I want a UI test showing the Tor title, subtitle, header description, section titles and bootstrap note with their expected strings. On the obfs panel, it should check that the start label switches to the receive-started label once listening is true. With no known host, the host placeholder should show the IP example text, and with a known host it should show that host. Running the same checks under a non-default locale would confirm that translations still resolve through the new lookup.